When a user denies a permission on the splash screen, the app shows "PERMISSIONS Denied" and then stays on the splash forever, leaving the user stuck. The app should still show that message and then carry on to the start screen, so it stays usable without the permission.

Today a denied permission answer makes Splash toast "PERMISSIONS Denied" and do nothing else. No next screen is launched and the activity is not finished, so the user is left on a dead screen. The existing test even pins this down: it expects a null next intent and a splash that is not finishing. The wanted behaviour is to keep the toast but continue into StartActivity and finish the splash, the same way the granted path probably does. The code that handles the permission result in Splash needs to change; I still need to look at whether the granted branch already has a routine I can share.

I also have to check that the later screens cope when storage permission is missing. The picking screen, for example, should probably handle a refused media query without crashing. The test should be renamed to describe the new outcome. It should still assert the toast text, and it should assert that the next intent's component is StartActivity and that the splash is finishing. The assertNull and assertFalse imports are no longer used, so they go.